In the event editor, the optional "Age groups" section should appear when the draft's pricing is "ticket" or "split". Today its visibility follows a different draft field, so organizers choosing those pricing modes probably cannot set age groups, while unrelated drafts might see the section.

Today the editor tests the draft's `kind` with `ObjectUtils.areEqual` against "ticket" and "split" before rendering `FormSections.section("Age groups (optional)", ...)`. Those values describe how an event is priced, so the check belongs on `EventDraft.pricing`. `kind` probably holds something else, so the section's visibility is tied to the wrong setting. The age-group callbacks (`FeeCallback`, `RemoveFeeLambda`) edit `draft.ageGroups` no matter what, so only this gate is wrong. I'm keeping the same null-tolerant equality test and just reading `pricing` in both comparisons. A null pricing still compares unequal and hides the section. The nearby comment still talks about "kind", so it's worth rewording to say pricing.

I still need to check how `pricing` is set elsewhere in the editor so it really holds the strings "ticket" and "split". A test should build drafts with pricing "ticket" and "split" and expect the section to show. It should expect the section hidden for any other pricing and for null. It should also show that changing `kind` alone no longer affects visibility.